Changing the password from the settings screen currently sends only the user's account to the password-change screen. The user's phone number is never kept after login, so it cannot be sent. The password-change request needs the phone together with the account. Keep the phone from login and pass it along.

Right now SaveUserInfo copies the login info into Constants field by field through put(): nickname, head, signature, label, apay id, two-class host and others. GetData reads the same keys back on startup. The phone number is not among them, so the settings screen has nothing to send. SettingActivity only puts "user_account" and "type" into the bundle before opening ModifyPwdActivity. I am adding a mobile field with a getter and setter to UserEntity's inner data class. I am also adding a MOBILE/MOBILE_KEY pair to Constants, saved next to SIGNATURE here and loaded the same way in GetData with "" as the default. I am following the existing pattern and not fetching the phone on demand. That way the setting screen can read Constants.MOBILE the same way it reads USER_CODE, including after a restart.

If the server leaves out mobile, getMobile() returns null. Whether put() accepts null the way it does for the other fields probably needs a look. SettingActivity then adds "user_phone" to the bundle. The account test should stop opening ModifyPwdActivity with a hand-built intent. It should click tv_setting_modify_pwd in SettingActivity and open the activity that was actually started, so the full path from settings through a successful password change is tested.